The feedback adapter and several other list adapters and dialog helpers still cast every findViewById result to TextView, EditText, RadioButton, ImageView and so on. The compiler now infers those types itself, so the casts are redundant noise. Lint and the IDE flag each one, which hides warnings that matter. The casts should go everywhere they are redundant, so that view lookups read cleanly and the warnings list shrinks. Behaviour must not change: every view should bind to the same widget as before, and the rows, radio highlighting, smiley images and dialogs should look and act as they do today.

In the feedback adapter, getView inflates one of several row layouts by view type (slider, smiley, stars, radio, multi-select, multi-choice, free text). It fills a holder by calling rowView.findViewById and casting each result to TextView, SeekBar, RatingBar, RadioGroup, LinearLayout, ImageView or EditText. The same pattern turns up in other places. The focus-tracking text watcher looks up R.id.editText on the focused view. Radio highlighting looks up the selected RadioButton by id in holder.radioGroup and in the group passed to the change listener. The smiley code looks up R.id.smileyImage in imageRow.

These casts exist because findViewById once returned a plain View. It is now generic, <T extends View> T findViewById(int), at least as the project's build seems to resolve it. So the target type of each assignment drives the inference and the explicit cast adds nothing. The toolchain reports every such cast as redundant, which buries more useful warnings.

My approach is to delete the cast and leave every assignment target exactly as declared. The holder fields keep their types and the local variables keep theirs, so inference picks the same widget type the cast named. One alternative would be a small helper, or switching to view binding. That changes far more than needed and adds new API to a file whose problem is cosmetic. Another option is suppressing the lint check. That keeps the clutter and hides real redundant casts elsewhere.

There are some edge cases. With a generic return, the cast happens where the value is assigned. If an id ever pointed at a different widget class, the ClassCastException would still come at roughly the same place, so failure behaviour is not really different. The radio lookups are worth a moment's thought. Nothing about the null case changes, since a missing id still gives null and the next call still throws, just as the existing comment warns. I am not trying to fix that here. The context returned by getCurrentFocus is a View, and calling findViewById on it infers EditText the same way.

The other adapters get the same treatment: MyAppointmentAdapter, ServicesInfoAdapter, DaysAdapter, SelectableStringAdapter, DepartmentsAdapter and BranchListAdapter. So do the dialog builders in AppUtils, where Dialog.findViewById is generic in the same way. ServiceGroupAdapter is a bit different because the result goes into a method argument, holder.setLabel, not a field. That only infers correctly if setLabel's parameter type is a specific View subtype, and I should confirm its signature before dropping the cast. Casts on getSystemService results stay put, because that method is not generic.

No new behaviour needs testing. The main check is that the project compiles, since any site where inference falls back to View would fail to build or would bind the wrong overload. After that, a quick pass through each feedback row type is enough. I want to confirm that the smiley image updates, a selected radio button still gets the teal background and white text, free text still reaches the right question, and the confirm and no-internet dialogs still show their titles and buttons. A lint run should then show the redundant-cast warnings for these files gone.